When a server response can't be parsed, for example an empty body that Gson turns into null, the exception is only printed. Neither callback fires, so callers never hear about the failure and loading dialogs stay up. Parse failures should reach the error callback as an error with code -1.

In SetActivity, each response is first read as RspErrorModel, and code 0 means success. An empty body makes Gson return null. Reading errorModel.code then throws into the outer catch, which only calls printStackTrace. So errorHandler never runs, and the loading dialog tied to it is probably never dismissed. The same swallow-and-log pattern appears in two request blocks here, and in many view models, handlers and request helpers in other files.

The fix is to keep the logging and then invoke the existing error callback with a new RspErrorModel. It carries the exception message, or an empty string if there is none, code -1, and null for the third field. I route this through the existing optional handler with a safe call, rather than adding a separate failure callback, so callers need no changes. This only works if nothing treats -1 as a real server code. It also matters that the callback fires only once. I need to check that no exception can be thrown after errorHandler has already been called inside the try, because that would make it fire twice. The existing comment about this path needs rewording to match. A test should feed an empty or invalid body and check that errorHandler receives code -1 exactly once.